Starting a chat from a company's profile, whether with one member or with the whole company, should work right after sign-in, before any chat screen has been opened and while the chat is therefore not connected yet. This is the normal path for a member who goes straight to a profile after logging in. Today the chat test for this flow first waits for the chat to connect, so it never exercises that situation. Both kinds of chat should be created on the chat server and open their conversation through CHANNEL_CHAT_ROUTE even from a not-yet-connected state.

Today the setup of ChatWithMemberTest keeps the repository returned by ChatModule.provideChatRepository and subscribes to observeTyping().firstOrError(). It then calls waitFor("the chat connected") before any test runs. So both the member chat and the whole-company chat start on an already connected ChatSdk. A real member who has just signed in and taps a profile member or the "Chat" button has not opened any chat screen yet, so the SDK is still closed. The test hides exactly the case that matters. Creating the chat probably needs a live connection, and the code behind the profile buttons probably does not establish one first. That production side is in other files and still needs a look to confirm where the connection is made.

I want the test to start from the real post-sign-in state. It should state that state outright, assertEquals(ConnectionState.CLOSED, ChatSdk.getState()), rather than wait past it. I still call ChatModule.provideChatRepository(context), because the repository has to observe the log-in. I no longer need the returned value, though, and the waitFor import goes. Asserting CLOSED also guards the test itself: if some later setup step starts connecting eagerly, the assertion fails instead of the test silently going back to covering only the connected path.

The single test that clicked the member and then the "Chat" button now has a problem. The first click would connect the chat, so the whole-company case would run on a connected SDK again. I split it into aMemberIsChattedWithFromTheProfile and theWholeCompanyIsChattedWithFromTheProfile. Each one opens company_details_by_id for "2001", waits for "Lea Maes", and acts from a fresh closed state. The member test expects the members {me, 2001_6001}. The company test expects {me, 2001_6001, 2001_6002}.

The fix in the production code has to connect, or wait for the connection, before creating the channel and routing through CHANNEL_CHAT_ROUTE. When the chat is already connected, it should behave as it does now. A connection that fails should probably not leave the profile stuck. The tests pin down that both kinds of chat succeed starting from CLOSED.